On the Mine screen, tapping the avatar and choosing the camera option when camera permission has not been granted yet shows the system permission prompt. But after the user allows it, nothing happens: the camera does not open and the user has to tap again. Once permission is granted, the camera flow should continue right away, and a test should guard this.

In `MineFragment`, when `PERMISSION_CAMERA` is not granted, the code calls `ActivityCompat.requestPermissions(mContext, …)` for the camera and write-storage permissions with `REQUEST_PERMISSION_CODE`. Because the request is made through the activity, the result goes back to the activity's callback and never reaches the fragment. The fragment is probably the one that handles `REQUEST_PERMISSION_CODE` and opens the camera, so granting does nothing. I could forward the result from the host activity to the fragment, but that ties the activity to fragment internals. The simpler fix is to call the fragment's own `requestPermissions(...)`. The framework then routes the result back to this fragment. I still need to check that the fragment's `onRequestPermissionsResult` handles this code and the two-element result array.

The test denies CAMERA through the shadow application, taps `iv_header`, then taps `item_popupwindows_camera` in the latest popup window. It then reads the last permission request from the activity's shadow. A fragment-issued request gets an encoded request code, so the test replays the captured `ask.requestCode` and `requestedPermissions` instead of using the constant. It grants CAMERA, calls `index.onRequestPermissionsResult` with two GRANTED results to match the two requested permissions, and waits until a fragment tagged "tag" appears. That pins down that the camera flow continues after the grant without another tap.